Cloud sync of music lists is unreliable. When a sync response arrives, it is decompressed and applied on a background worker while the same lists are edited on the main thread, so they can be corrupted. A response from a sync that was already cancelled or replaced can still be applied. The path that restores cached lists can crash when a list cannot be fetched after being inserted. A cloud-side delete can also remove the wrong local list. Sync should apply only the current response, without races, crashes or wrong deletions.

Right now the sync callback captures a reference to the response bytes and hands them to `KwThreadPool` as a NORMAL job. That job runs `processResponse` and then clears `syncRequest`. `processResponse` changes the list holder, and the lists are otherwise edited on the main thread, so those two can race. The job also never checks whether the sync it belongs to is still the active one. If `syncRequest` is cancelled or replaced before the job runs, the old response is still applied, and the job then nulls out whatever request is current.

I want to post the work to the main thread with `MessageManager.asyncRun`, because that is where list edits already happen. A lock around the list code would touch far more places and still leave ordering problems with UI edits. Before posting, I capture the current `syncRequest` in a final local. When the subscriber runs, it returns early unless that request is still `syncRequest`. This drops stale responses, and it stops a late callback from clearing a newer request. The existing rule stays: `syncRequest` is cleared only after parsing finishes, so `getCloudStatus` and `synchronize2` keep seeing a sync in progress until then. Once the import is gone, nothing in the file should use `KwThreadPool`, but I should confirm that.

In the cache-restore loop, the cast result of `getList(l.getName())` right after `insertList` is used without a check. The existing comment already points out that the success path in `processResponse` does check for null. If `getList` returns null there, setting the cloud id throws. I'll skip that entry instead of crashing, which matches the success path.

In `processCheck`, the delete uses `data.name`, while the checks just before it work on the local `list`. If those two names can differ, the wrong list could be removed. Deleting by `list.getName()` targets the list that was actually validated. I still need to confirm how `list` is found.

Tests should cover several cases. A response that arrives after the request has been cancelled or replaced must not be applied and must not clear the newer request. A failed insert during cache restore must not throw. A delete must remove the local list that was matched.